In AccountCard's composable body, the local that holds the row's vertical alignment is declared with the type VerticalAlignment. That is not the Compose alignment type that `Alignments.centerVertically` and the row measure policy work with. The alignment types used in row and column layouts should match Compose's own `Alignment` interface, so the code type-checks and reads consistently.

Right now AccountCard builds its row by taking `Alignments.centerVertically` into a local declared as `VerticalAlignment`. It then passes that local, with a spacedBy(12) spacing, to `RowLayout.measurePolicy`. The value is the vertical alignment Compose uses for rows, so its type should be Compose's nested interface `Alignment.Vertical`. I'll declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. The alternative is keeping a separate VerticalAlignment type and converting at the call site, but that would add a layer of mapping with nothing to gain.

This is only a type change. The spacing, the measure policy call and its argument 54 all stay the same, so layout behaviour does not change. The same mismatch shows up in other composables, including LikeButtonContent, SettingsPanelContent, ScrollableSheetKt and ScreenComponents. There the fix is `Alignment.Vertical` or `Alignment.Horizontal` for alignments, and `Modifier.Companion` in place of EmptyModifier. The main thing to check is that the file compiles and the row still lays out centered.